NoBrowserFragment still takes its spacer height and button padding from the ResourceIds.DimenIds indirection, while sibling screens are moving to the standard generated R resources. The goal is for this screen to read those dimensions directly from R.dimen, with the same layout as before. One consistent way of referencing resources keeps the code simpler to read and maintain.

Today NoBrowserFragment imports o.ResourceIds and uses ResourceIds.DimenIds.spacerHeight for the Spacer under the heading and ResourceIds.DimenIds.buttonPadding for the PrimaryButton's horizontal padding. Other fragments, such as the Diagnostic lambdas, CdiLinkFragmentComposables and RemoteAuthScreensContent, are being switched to R.dimen and R.color references. That makes this file an outlier. Keeping the wrapper would also leave two parallel ways to refer to the same resources.

I'll point both call sites at R.dimen.spacerHeight and R.dimen.buttonPadding and drop the o.ResourceIds import. The other imports from o stay, since AppStore, DialogFactory, HyperlinkHandler and ThemeProvider are still in use. I still need to confirm that R here resolves to the class that defines those dimens. Some sibling files add an explicit sg.zentanix.sp.R import, and this file may need one too. I also need to check that the names match exactly. No behaviour should change: a compile check is enough, and a screenshot test would confirm the spacing and padding are the same.